The lucky detail binding, and several sibling fragment bindings, register view IDs in `viewIdIndexes` as raw integer literals. Those numbers break silently whenever resources are regenerated or IDs shift. The bindings should reference the real layout IDs so the mapping stays correct across builds.

Right now the static block in FragmentLuckyDetailBindingImpl maps two hard-coded integers to indexes 1 and 2. Going by the field types, these are meant to be the SwipeRefreshLayout and the RecyclerView. Nothing ties those literals to the actual resource table. If the R class is renumbered, which happens whenever an ID is added or removed anywhere in the app, the lookups point at the wrong views or at none. The constructor's bindings then come back null or mistyped at runtime, not at compile time.

I'll import the app's R class and use R.id.luckyRefreshLayout and R.id.luckyRecyclerView in the same order, so the index positions the binding already relies on stay put. A typo or a missing ID then fails the build. Only the keys change, never the indexes.

The same pattern appears in the other binding impls (home, home page, AI self, question detail, single question, animator). I'll convert them together, each with the ID names its own layout uses. Each name has to match the view at that index, so every layout still needs a look to confirm which ID comes first.

A test should inflate each layout through its binding and check that every view field is non-null and of the expected type.